In the live room, the shop button next to the red-packet button does nothing. A viewer needs it to open a sheet listing the host's goods, without the hidden ones. Tapping a good there should open its detail so the viewer can buy or bid. Selling during a live is the point of the room, so this path should work and be covered by a test.

Today the room base class wires click listeners for the audience list, chat, red packet and close buttons, but iv_live_shop never gets a listener. So the goods sheet the class comment promises is never shown. I'll register the shop button in the same place as the others. Its case in onClick will build a bottom-sheet dialog fragment, pass the host uid (mRoomNum) as "roommasterid", and show it under the tag "MessageFragment". I'm reusing the existing adapter, probably ConversationListAdapter, which already routes a row tap to ShopItemFragment, so the sheet itself only has to fetch heshoplist and drop goods with is_hide set to "1". I'm not building a separate goods activity. A dialog keeps the viewer in the live room, the same way the red-packet flow does.

In VideoPlayerActivityTest I'll insert one visible good for host 10002 into StandInServer and click the shop button. The test then looks up the dialog by its tag and waits until the RecyclerView's adapter reports one item and its view holder is laid out. The fetch is asynchronous, so waiting only on the item count could race the layout. Then it clicks item_shop1 and expects a "ShopItemFragment" dialog. That pins down the button wiring, the host argument, the hidden filter passing a good with is_hide "0", and the row opening the detail.